The path entry box behind the "<= BM" screen is hard-wired: its title, the browser screen it opens on HELP, and how it records the user's choice are all fixed in one class. Several other path boxes (ViewerScreen7, G, Ax and Az) need the same behaviour with their own title, their own browser screen number and their own place to store the choice. Right now each would have to be a near-duplicate. Make this box reusable so those screens share it instead.

Today ViewerScreenA's only constructor passes "<= BM" and FileBrowser.lastPath to the TextBox, builds the commands, and commandAction writes PaintCanvas2.tileStep directly: 0 on BACK, 1 on OK. HELP sets FileBrowser.nextScreen to 1 before showing a new FileBrowser. Those three things, the title, the screen number and the choice field, are what the other path boxes differ in. I plan a package-private constructor taking the title and screen number, stored in a field, with the public no-argument constructor delegating as this("<= BM",1) so current callers behave exactly as before. For the choice field, which is a static on PaintCanvas2 and cannot be passed as a value, I move the two writes into an overridable setChoice(int) that by default writes tileStep. Subclasses override only that. Subclassing with an overridden method fits better than a switch on screen number, which would bind this class to every caller's field.

The HELP branch then uses the stored screen. The shared flow after OK or BACK, with flipped set and the settings screen shown, stays common. One caution: setChoice is only called from commandAction, never from the constructor, so an override running before subclass fields are set is not a concern. The ViewerScreen7, G, Ax and Az classes still need to be rewritten as subclasses, which is done elsewhere. A test should check that "<= BM" still records tileStep 0/1 and opens browser screen 1, and that a subclass records its own field and opens its own screen.